The posting location viewer's companion subclass is out of step with the classes it binds to. It refers to a resolver class, a helper field, an intent builder and view fields under names that probably no longer match what the parent viewer and the utilities package expose, so it likely no longer builds. Its fragment lookup helper is also called as if it showed a GPS dialog, which misleads anyone reading it. The subclass should wire up the same views, listener, map fragment and resolver as before, under names that match the rest of the app and describe what they do.

At the moment, `init_` registers the view-changed listener and reads the extras. It then assigns `actionsHelper_` from `AppExceptionMessageResolver_.getInstance_(this)`. The static `builder` returns a `PostingLocationViewerActivityIntentBuilder_`. `onViewChanged` looks up the footer, header, comment, like and group-name views into `footerLayout`, `headerLayout`, `commentTextView`, `likeTextView` and `groupNameTextView`. It gets the map through a private method called `showGpsDialog`, which only calls `getSupportFragmentManager().findFragmentById` and shows nothing.

The cause is probably a renaming that has already happened around this class. The resolver is now reached as `AppExceptionMessageResolver.getInstance`, and the parent viewer's fields now go by `bottomOverlay`, `topOverlay`, `commentCountView`, `likeCountView`, `groupNameView` and `locationUtils`. The sibling asset viewer and photo viewer subclasses are being brought in line the same way, so I am following the convention they use. One thing still needs a look: whether `locationUtils` in the parent is really typed to accept the resolver. The assignment I am writing targets that name, so the parent's declaration decides it. I also need to confirm that the intent builder class is now `PostingLocationViewerIntentBuilder` with a `Context` constructor.

I am keeping each assignment tied to the same resource id as before. That means `R.id.detailFooterLayout` still feeds the bottom overlay, `R.id.detailHeaderLayout` feeds the top overlay, and so on. The layouts stay untouched and only the Java names move. I could have renamed the ids to match, but that would spread into the XML and the other viewers that share ids such as `commentTextView` and `likeTextView`. I am renaming the fragment helper to `findFragmentById_`, which says what it does and matches the trailing-underscore style of `init_` and `injectExtras_`. I am not inlining it, because the sibling activity keeps a similarly named private helper.

Null handling stays exactly as it is. Any `findViewById` can return null when a layout lacks an id. The `LocationCloseClickListener` is attached only if the group-name view exists, and the posting-info view keeps its own null check. The fragment lookup can also return null if the map fragment is absent, and `refreshMap` still runs at the end of `onViewChanged` just as before.

Other call sites need updating too. Anything calling `PostingLocationViewerActivity_.builder(...)` gets the new builder type back. The parent viewer probably has to declare the renamed fields, and any leftover reference to `AppExceptionMessageResolver_` elsewhere needs to go. A test should launch the activity with a posting extra and check four things: each renamed field is bound to the view with the matching id, clicking the group-name view triggers the close listener, `mapFragment` is the fragment registered under `R.id.mapFragment`, and the resolver field is non-null after init.